The retry interceptor stops retrying correctly over time. It keeps one retry count for every request it ever handles, so once the count has reached the cap, later failing requests get no retries at all. It also leaves each failed response open when it retries, which ties up connections. Each request should get its own full set of retries, and failed responses should be released.

Right now `RetryIntercepter` holds `retryNum` as an instance field. The same interceptor instance is shared by every call through the client, so that counter is never reset. After the first request uses up `maxRetry`, the loop condition `retryNum < maxRetry` is false for every later request, and none of them get retried. Concurrent calls would also race on the counter. The fix is to declare the counter as a local inside `intercept`. That makes each request start at zero and makes the interceptor stateless. Resetting the field at the start of `intercept` would only look similar, because concurrent calls would still share it. `maxRetry` stays a field because it is configuration.

The second problem is that the loop replaces `response` without closing the unsuccessful one. In OkHttp that leaks the body and holds on to its connection, and a later `proceed` may complain. I close the old response before each retry. The response I finally return stays open for the caller. A test should check that two failing requests handled one after the other by the same interceptor each get `maxRetry` retries. It should also check that `maxRetry` of 0 makes exactly one attempt.